The loyalty toggle callback no longer matches the code around it. The change-loyalty and individual-solutions search view models now expose their turnkey, individual and search state through providers with different member names. The project also passes two-argument callbacks through its own consumer interface rather than a Kotlin function that must hand back a value. As a result, this callback does not build against the current view models and cannot be handed to code that expects that interface. It should again toggle turnkey and individual solutions exactly as before, under the current APIs.

The callback picks its behaviour from `kind`. Kind 0 takes a `TurnkeySolutionItem` and a checked flag. It sets the turnkey controller's selected id to the item's id only when the item is being checked and nothing is selected yet, and to null otherwise. It then re-applies cached data if any has loaded, and refreshes the state either way. Kind 1 toggles an individual solution on `ChangeLoyaltyViewModel`, and any other kind does the same on `IndividualSolutionsSearchViewModel`. Today it implements `Function2<Any?, Any?, Any>` and returns `Unit` explicitly. It reaches members that have since been renamed: `individualSolutions.toggle`, `turnkeySolutions` with `selectedSolutionId`, `loadedData`, `applyData`, `updateState`, and the item's `id`.

The root cause is API drift, not a logic bug, so I plan to rename and leave the behaviour alone. The view models now expose `turnkeyProvider`, `individualProvider` and, on the search model, `searchProvider`. `ChangeLoyaltyJob` already calls `turnkeyProvider.applyResponse` and `individualProvider.updateSelection`. So kind 0 moves to `selectedId`, `response`, `applyResponse` and `publishState`, and reads `solutionId` from the item. Kinds 1 and others call `setSelected` on their respective provider. For the type, I will implement `callbacks.Consumer2<Any?, Any?>`, the interface `Headers2` also uses. `invoke` then returns nothing, and the explicit `Unit` goes away. I still need to confirm that `Consumer2.invoke` really has that void shape. I also need to check every place that builds this ref and passes it where a `Function2` was expected, because those sites probably need updating too.

The kind-0 selection rule stays as it is. The null-response case still has to skip `applyResponse` while still calling `publishState`. The casts are unsafe `as` casts, so a wrong kind or argument type still throws, as before. A test should cover three things. For kind 0, it should check the resulting `selectedId` for each combination of checked flag and prior selection, and that `applyResponse` runs only when a response is cached while `publishState` always runs. For kinds 1 and 2, it should check that `setSelected` reaches the right provider with the given id and flag.